The coupons page never shows loading or an error while the stored coupons are refreshed from the coupon service. It only ever reports loaded, so a failed refresh looks like success. It should show loading while the coupons are asked again, then a network or service error when an ask fails, so the user can retry.

Today the scan source's `scanStates` carries the coupon list itself, typed as `Flow<List<BetRange>>`. That flow feeds the bet slips and the coupons page. The page's state comes from a local boolean in `CouponUseCase`, which only maps to `LOADING` or `SUCCESS`. `BavCouponCache` just stores the rows it is handed, so the `SERVICE_ERROR` and `NETWORK_ERROR` values of `State` are never produced.

I'll make `scanStates` a `Flow<State>` and move the list behind a separate `couponSource` with an `upstream` flow. This is clearer than overloading one flow with two meanings or keeping a second boolean in the use case. Every reader of the old list has to switch to `couponSource.upstream`: the bet slip repository, `CouponDetailsViewModel`, and the import test.

`BavScanStore` will own the mutable state. The cache will groupBy type and call `getBavFromDraw` once per type. If any type fails, that error wins over success. An empty list leaves the state untouched.

A test should pin the `LOADING` state while the asks run, then each error kind, and then a return to `SUCCESS` on retry.